The shared library components, such as the text field used in the song tag editor and the selectable row, should take their callbacks in the project's uniform callback form instead of bare Kotlin function objects. Some call sites still pass raw Function0, Function1 or Function2 values straight through. The tag editor's eight fields, including title, artist, album, genre, track, disc and lyrics, do this, and so do the selectable rows. Every call site should pass callbacks in the same form. Typing, editing tags and selecting rows must keep working exactly as they do now.

In this lambda's editor branch, each tag field gets a callback from the composer's remembered slot. If the slot is empty or the inputs changed, it builds a new TextFieldCallback from the song, the draft and a field index, stores it with updateRememberedValue, and passes it to LibraryComponentsKt.SearchField. The cast is (Function1), and the call also carries a label, the draft value, the shared flag bound to `title`, and fixed changed masks of 6 and 48. Track number and disc number share one row and each get WeightModifiers.weight(modifier, 1f). Lyrics gets a null modifier. In another case, LibraryComponentsKt.SelectableRow receives `this.third` cast to Function0, along with flags from updateChangedFlags(1).

Other call sites are moving to small adapters chosen by arity. ye.a_2.of goes where a Function0 is expected, ye.c_2.of where a Function1 is, and ye.e_2.of where a Function2 is. You can see this at QueueBottomSheet, showInputField, showRenamePresetDialog, showChartCard, showProgressCard, CoverLayout and LyricsLayer. So SearchField and SelectableRow probably expect the wrapped form now too, and this file's bare casts no longer match. I still need to check their parameter types to confirm.

I will wrap at the call site. The other option is changing what gets remembered, for example having TextFieldCallback produce the wrapped type itself. That would touch the caching logic and the shared callback class that other code probably relies on, and it would split the pattern across files. Wrapping at the call keeps the rememberedValue and updateRememberedValue handling, the changedInstance(song) | changed(draft) keys, the field indices and the masks all as they are. It also matches how every other caller is being converted. I will leave the label strings, the `title` flag, the weights, the null lyrics modifier and the `false` argument unchanged.

The main risk is allocation during recomposition. If `of` builds a fresh wrapper on every call, and the callee compares callbacks by identity or equality, the fields might stop skipping even though the remembered callback itself is stable. I need to read the adapters and see whether they cache the result, return the same object when it is already wrapped, or delegate equality to the wrapped function. A second point is nulls. `local4` comes from a cast of onTitleChange, and each remembered slot is an Object that is filled only on a cache miss. I should confirm that `of` behaves sensibly if it ever gets null, although the current flow always fills the slot before the call.

The same conversion is needed wherever a raw function still reaches one of these components. In this file that means the SelectableRow case and all eight SearchField calls, including the three multi-line calls for track, disc and lyrics. Other files are following the same approach for SelectableRow, the dialogs in the settings items and the player layouts. Any SearchField or SelectableRow call I miss will show up as a type mismatch, so the build will list the remaining sites.

A test should open the tag editor and type into each field. It should check that each edit reaches the matching draft property, and that track and disc stay separate given their indices and shared row. It should also check that a selectable row's click runs its action exactly once. A recomposition check should confirm that the remembered TextFieldCallback is reused when song and draft have not changed, and rebuilt when either one changes.